The manor shop dialog sizes its bottom sheet from a value called getBuildNumber, which by its name is not a screen measurement. The sheet should be 60% of the actual screen height, pinned to the bottom, and reapplied on resume, matching the other manor dialogs. The dialog also has to compile against the common-list binding from its new shared location.

Today, in onResume, ManorShopDialog sets the window's height to 60% of MainApplication.getAppContext().getBuildNumber(), truncated, with bottom gravity. The comment gives 1920 as an example value, but a build number is not a dimension. So the sheet height follows whatever that number happens to be, not the device. The sibling dialogs (task, trend, warehouse) use the same pattern, and the dress dialog calls getScreenHeight directly. I want all of them on one screen-height source, ScreenUtil.screenHeight(context) from app.core.device, keeping the 0.6 factor, the truncation and the placement where each dialog applies it now (onResume, or init for the dress dialog). I'm not adding another extension on the app context. The shared helper keeps the sizing consistent across the manor dialogs.

DialogManorCommonListBinding now comes from app.ui.binding, so the import has to move with it. The outdated comment about getBuildNumber should be updated too. A test should check that the window height equals 60% of screenHeight truncated (for example, 2000 gives 1200), that gravity stays BOTTOM, and that the height is reapplied after the dialog resumes.